The dynamic preference inflater builds each preference descriptor through an unclearly named helper in a Gson internal package. Descriptor parsing should go through the descriptor's own entry point, like the loader, so the inflater doesn't depend on a third-party library's internals.

Right now the inflater gets a parser for each contributed preference XML. It advances the parser past everything until the first start tag or the end of the document. It then calls s_2.d from com.google.gson.internal with the application context, the parser and an attribute set wrapped around it. The result is kept only if DynamicPreferenceUtils.isSupported accepts its key. That helper's name says nothing about what it does, and it lives in another library's internal package, which that library can change or drop at any time. DynamicPreferenceLoader already parses the same kind of XML with PreferenceDescriptor.inflate and the same three arguments. So the clean fix is to call that here too and delete the Gson import. Writing a new local parser would only add a second copy.

The context, the parser and the Xml.asAttributeSet wrapper all stay the same, and so does the isSupported filter. The loader returns early when no start tag is found. The inflater still calls inflate after its skip loop, and whether that handles END_DOCUMENT well needs a look. I also still need to check that nothing else imports s_2. A test should check that a small descriptor XML gives the expected key, and that an unsupported key is parsed and then dropped.